Generating several barcodes in one batch often yields duplicate "TN" codes, and the last symbol of the character table never appears in any code. Also, when a write fails with an exception that has no message, the error handler itself crashes. Codes should vary across a batch, and failures should be logged cleanly.

In TblBarCoRealmObject, each pass of the generation loop creates a fresh Random seeded with Calendar.getInstance().timeInMillis. Iterations run much faster than a millisecond, so consecutive codes get the same seed, produce the same sequence, and come out identical. The fix is to use Kotlin's shared Random companion instead of building a seeded instance each time. That lets me drop the Calendar import. I could hoist one seeded instance out of the loop, but the default generator already does what I need without my managing a seed. The stray rnd.nextInt() call is harmless, so I leave it. Separately, rnd.nextInt(0, chars.size - 1) treats the upper bound as inclusive, but it is exclusive, so the final entry in chars is never picked. Passing chars.size fixes that and cannot go out of range.

In the catch block, Log.e gets ex.message!!. For an exception with a null message, that throws a NullPointerException inside the handler, and ExceptionDriver.WriteToErrorLog is never reached. Using ex.message.toString() matches the call on the next line. A test should generate many codes in a tight loop and expect them to be distinct. It should also check that every symbol in chars, including the last, can appear, and that a message-less exception reaches the error log without crashing.